When a tank's speed does not evenly divide the distance of a move, the tank overshoots the target and never stops. With speed 4 and a 6-pixel step, the tank keeps moving. On wider screens, where speed is scaled, tanks should land exactly on their destination and then stop.

Right now stepMovement in BaseTank2 moves by the full speed each call. It finishes pendingX first, then pendingY, and clears moving only when both reach exactly zero. With a pending offset of 6 and speed 4, pendingX goes 6, 2, -2. After that the negative branch keeps adding speed, so the value bounces around zero and never lands on it. The method's own comment already admits this. I could snap the position once the sign flips, or require speed to divide the step. It is simpler to clamp each move to min(speed, |remaining|) on whichever axis is active. Then the last move is cut short and pending reaches zero exactly.

The active axis is X unless pendingX is zero, so the clamp reads the same component the branches use. When both are zero, step is 0 and nothing moves. A test should set speed to 4, take one 6-pixel step from x=102, and check the tank stops at 108. The comment on stepMovement needs rewriting as well.